The student calendar widget has fallen out of step with the shared widget layer, which is moving to one naming scheme. The old names for the config's default factory, the view-to-bitmap helper, the click pending-intent builder and the change-list field on the device-status event are going away across the widgets. This widget still uses them, so it will stop compiling. It needs to build against the new names and behave exactly as before: same defaults, same rendered background, same click target, same refresh trigger.

Right now `StudentCalendarWidget` falls back to `StudentCalendarConfig.defaultConfig()` when `parseConfig` returns null, and calls it again to get the default text colour for `updateTextColor`. It turns the inflated root view into a bitmap with `WidgetUtils.viewToBitmap` and attaches a click with `getClickPendingIntent`. Its `onDeviceStatusChangeMsg` handler reads `name.changes` on `ChangeListHolder`. The shared code is being renamed around it. The worker calendar's config factory becomes `createDefault`, and the worker calendar uses `WorkerCalendarConfig.createDefault()`. The pending-intent builder is `createPendingIntent`, which the worker calendar already calls. The event's list is `changeList`, which the worker calendar's handler already reads. So this file breaks on every old name it touches.

I'll switch to `createDefault()` at both call sites, `renderViewToBitmap` for the background bitmap, `createPendingIntent` for the root click, and `changeList` in the subscriber. That's the whole job. I won't keep deprecated aliases on the shared types, because other widgets are dropping old accessors outright, like `getWidgetInfo()` and `widgetCode`. Two spellings would bring back the drift this clean-up is meant to end. I'll leave the `config!!` after the null fallback alone, since it isn't part of the rename. I'll also keep the argument order and the size pair from `getWidgetSizeFor`, so the bitmap has the same dimensions. I still need to check that `renderViewToBitmap` takes the same (view, width, height) shape as the old helper.

A test should cover two things. A widget entity with no stored config should render using the default text colour. A `ChangeListHolder` whose `changeList` holds the watched entry should call `updateWidget`, and one without that entry should not.